After an account is created successfully, any stop of the wizard registers the account and closes it. That includes opening the sync settings from the form and turning the screen off. The post-creation form should stay open in those cases and only finish when the user really leaves. The form that asks for more data (mode 104) also loses the typed password.

Right now onStop calls finishWithResult whenever pendingResult is 100. onStop fires for any loss of visibility, so a user who taps through to the sync settings, or whose screen turns off, comes back to a wizard that has already finished. The intent is only that leaving for good still registers the account. Gating on isFinishing() expresses exactly that. I prefer it to tracking each navigation path separately, because a new path that starts another activity would silently break again.

Separately, the switch on mode copies the password only for -1. The mode-104 form also shows a password field, so it probably needs the same handling. I add it next to -1 with the existing null check on passwordField and update the comment to list 104 among the data-asking forms. Tests should check three things: a stop with pendingResult 100 and not finishing keeps the activity open, a finishing stop still calls finishWithResult, and mode 104 stores the entered password.